ChallengeRankAdapter and its view holder extend RecyclerView types with opaque names (RecyclerView.e_2, RecyclerView.b0_2). Its overrides are called b, j and l, and l takes a RecyclerView as its parent. That makes the adapter hard to read and out of step with the standard RecyclerView adapter contract. I want it written against the standard Adapter and ViewHolder API, the same way as the other adapters in the project, without changing what it displays.

Right now ChallengeRankAdapter extends RecyclerView.e_2, and its holder extends RecyclerView.b0_2. The item count lives in b(), binding happens in j(RecyclerView.b0_2, int), and creation happens in l(RecyclerView, int), which returns RecyclerView.b0_2. I can't tell from the names which framework hook each method is. Other adapters, such as ChallengeAdapter, SleepExtraAdapter, ImageListAdapter, WidgetAdapter and BackgroundSelectionAdapter, are being moved to RecyclerView.Adapter<RecyclerView.ViewHolder> in the same pass, so this one should match them. I'm keeping the generic parameter as the base ViewHolder rather than ChallengeRankViewHolder. That leaves the existing cast in onBindViewHolder in place and keeps the bodies as they are.

The renames are getItemCount, onBindViewHolder and onCreateViewHolder. The creation parent widens to android.view.ViewGroup, because that is the standard signature. The body passes that parent to n_2.d(recyclerView, "parent") to get the LayoutInflater. I still need to check that n_2.d and the binding inflate call further down accept a ViewGroup. If either one needs a RecyclerView, a cast is required, as WidgetAdapter has. The bind logic that chooses between the rank and the start message from getStartsInData() should not change. A test should check that getItemCount equals challenges.size(), that onCreateViewHolder returns a ChallengeRankViewHolder for a plain ViewGroup parent, and that binding still shows the rank when it is known and the start message when it isn't.